On the "Mine" page, recycled list items keep showing a stale date when the new item has none. The guest avatar can also be overwritten by an earlier image load after switching to the guest type. Each view should reflect only its current data.

In the list item binding, `tvDate` gets text only when `bean.date` is non-empty. The existing comment says as much: a reused item view keeps whatever date it showed before. That is the classic recycled-view bug. The fix is to always set the text, so an empty date clears it. I want to keep the separate `binding.date` visibility rule, which depends on `coverImgUrl`, as it is. Adding an else branch that sets an empty string would also work. Passing `bean.date` straight through is simpler, though a null date probably just clears the text too. I should update the comment to describe the new behaviour.

For the guest case, where `userInfo.type` is "2", the code sets the `ic_mine_tx` placeholder directly on `ivAvatar`. If an earlier Glide request for a logged-in user's avatar is still in flight, it can land afterwards and replace the placeholder. Clearing Glide on that view before setting the resource cancels any pending load.

The copy handlers in the GPT screens get a related guard in the same pass: with both `content` and `answer` empty, nothing is copied and no toast shows.

Tests should pin down three things:
- A rebound item with an empty date shows no text.
- The guest avatar stays the placeholder even when a prior load was pending.
- No toast appears when there is nothing to copy.